The setter checks in the generated entity classes throw TresosDBException with bare integer codes: 3 when an attached root entity would get a parent or when a reference crosses into another TresosDB, and 2 when a rename's parent has the wrong type. Anyone reading or handling these exceptions has to remember what each number means, and nothing ties the literals to a single definition. The codes should be named the same way everywhere, with callers still receiving exactly the same numeric values and messages, so that error handling stays readable and does not break.

Each checkSet method in this class guards one of the four mapping links: SenderRecArrayElementMapping, SenderReceiverToSignalGroupMapping, SenderRecRecordElementMapping and SenderReceiverCompositeElementToSignalMapping. The guard returns early when the argument is null. It then refuses the assignment in two cases. The first is when the entity is attached to a TresosDB but modelHasParent() is false. The second is when both sides are attached to different TresosDB instances. Both refusals pass the literal 3 to TresosDBException. The same pair of literals recurs across the other generated classes, for example the port-in-composition instance ref, the network endpoint address and the ComSpec owners. The IdsCommonElement and CryptoServiceMapping rename paths use the literal 2 for a parent of the wrong type.

The problem is not wrong behaviour. It is that the meaning of the codes is scattered as magic numbers. A comment in one file even has to explain that "code 3 covers both refusals". I want named constants on TresosDBException instead: CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2. Every throw site that uses these numbers should reference the constants. I am assuming those constants exist on the exception class or get defined there as part of this work. Their values must stay 3 and 2, because callers may compare getCode-style values numerically, and a changed value would silently change how they branch.

I could have considered separate codes for the root-entity refusal and the cross-database refusal, since they are different failure reasons. The existing code deliberately folds them into one value, though, and splitting them would change what callers observe. So both stay under CODE_INVALID_PARAMETER. Another option would be a helper method that performs both checks and throws. That would be a larger refactor of generated code. It would also change the shape of every class, when all I need is the literal replaced, so I keep the edit to a mechanical substitution at each throw.

The edge cases stay as they are. A null argument still returns before any check. A null TresosDB on either side still lets the cross-database check pass. The comment above the first check notes that modelHasParent reads all four links and so may trigger lazy loads. That is unchanged, since the order of the conditions and the short-circuiting are untouched. The message strings "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" remain identical, so anything matching on text keeps working.

Beyond this class, the same replacement has to happen in every generated entity that throws these codes. Some of those files still carry comments that mention "code 2" or "code 3" by number. Those comments are probably worth revisiting so they name the constants, though that is cosmetic. If the generator templates produce these classes, they probably need the same edit, or regeneration would bring the literals back. That still needs a look. I should also search for any remaining literal 2 or 3 passed to TresosDBException that means something else, and not blindly convert those.

A test should pin the numeric contract. It would assert that CODE_INVALID_PARAMETER equals 3 and CODE_INVALID_TYPE equals 2. It would also trigger each refusal on one of these mapping setters and assert both the code and the message. One case is an attached entity without a parent. The other is an argument from a different TresosDB. A null argument, and an argument whose TresosDB is null, should still be accepted without an exception.